The app-start test waits until the shared session reports an explore request interval of 45 and treats that as a sign startup has finished. That value can be left over from an earlier run in the same process, so the test can pass without a real wait. It should wait for startup to actually finish.

Right now the test builds MainActivity against the fake backend and idles until SelteRoSession.exploreRequestInterval equals 45. Only after that does it check that the nav controller is on lowVisionSetupFragment. SelteRoSession is one object for the whole process. If another test in the same JVM has already set the interval to 45, the wait ends at once. The destination assertion then runs before navigation has settled, so the test can flake or pass for the wrong reason. The interval can't be reset from here without changing other code, so it is a poor readiness signal.

I'll get the NavHostFragment first. Then I'll idle until the current destination id is lowVisionSetupFragment, which only this activity's own startup can produce. After that I'll assert both the destination and that the interval is 45. The interval check stays, but as an assertion rather than a gate, and a short comment will say why. The finally block that clears the property and stops the backend stays as it is.